On a phone where the phone-state permission hasn't been granted yet, tapping login asks for the permission but sends the login right away, without the device id. The login should go out once, after the user answers, and carry the device id when granted.

Today the login click fills params and calls getDeviceid, which returns nothing, then always calls loadData. When the permission is missing and no rationale is due, getDeviceid only fires the request with code 111. So the login leaves at once without device_id. The permission-result handler probably sends the login again on grant, which would make two user_login calls. I still need to confirm that handler. My fix is to have getDeviceid return a boolean. It returns false only in the branch that requests the permission, and the click calls loadData only on true. The rationale branch shows its toast and still returns true, so the login goes ahead without a device id, as it does now. The granted branch adds device_id and returns true. I prefer this to moving the permission request out of the click path, because it keeps the grant handler as the one place that sends the deferred login.

The test should click login, check that the last requested permission is READ_PHONE_STATE, and then grant it and call onRequestPermissionsResult. It should then assert exactly one user_login request that contains device_id. Other tests that click login, such as the register and forgot-password flows, need the permission granted up front. Otherwise their login now waits on the request.